The lesson plan screen shows a wrong "Total activities" count: the number keeps growing each time plan data is delivered again. It can also crash when a unit has no lessons or the unit list is missing. The total should be correct, and these cases should not crash.

In handleLessonPlanData, totalLessons is only ever added to, as the existing comment says. Every new LessonPlanCourseWithUnitData emission from LiveData, such as after a refresh or a config change, stacks its lesson counts on top of the old total, so the displayed number inflates. The fix is to reset totalLessons to zero at the top, so the count is rebuilt from the current units each time. I'm keeping the non-null assertion on activityTitleData itself and updating the comment to say a null value still throws. Further down, units!! is passed to adapterLessonPlanUnit.updateList. I'm changing that to call updateList only when units is non-null, rather than pass an empty list, so a missing units field leaves the adapter alone.

In the search-empty branch, lessons!!.size also crashes on a unit with null lessons. I'm counting those as zero. That branch adds to totalLessons too, so whether the total is reset before it runs still needs a look. A test should deliver the same data twice and check that the total is the same both times. It should also feed units with null lessons, and null units, and check there is no crash.